Two problems show up in the part-time job list. First, after a tap on 回到顶部 the list returns to the top, but the button often stays on screen. Second, when a filter such as a city has no posts, the first page loads empty and the list is just blank. The button should disappear once the user is back at the top. An empty first page should show the standard empty view with the tip "没有找到相关岗位", so the user can tell it from a list that is still loading or broken.

Today the scroll-to-top button's visibility is driven only by the RecyclerView's onScrolled listener, which sets it to canScrollVertically(-1). The click handler calls rvWork.scrollToPosition(0) and stops there. That call is a jump, not a smooth scroll, and when the jump moves no row there is no onScrolled callback. So the listener never gets a chance to re-evaluate and the button stays visible at the top. I could use smoothScrollToPosition to force scroll callbacks, but that changes the feel of the jump, and with a long list it animates for a while. The simpler fix is to hide the button in the click handler right after the jump. I'll update the comment to say why, since the reason is not obvious. The next real scroll sets the visibility again through the listener anyway.

For the empty case, onWorksLoaded hands list.orEmpty() to setNewData on page ≤ 1 and nothing else. With no empty view set on the adapter, an empty result shows nothing at all. When the first page is null or empty, I'll inflate ScaffoldViewEmptyV2Binding, set tvEmptyTips to "没有找到相关岗位" and pass its root to setEmptyView before setNewData. Later pages are left as they are, because an empty load-more is not an empty result.

The same click handler is in the sibling find-work and find-worker fragments, and the same empty-view logic in the find-work one, so they get the same treatment. Tests should cover two things. For the button: scroll a little, check it shows, tap it, check it is hidden. For the empty case: pick a city with no posts and check that tv_empty_tips is shown with the tip text.